The item lambdas in the app-launch optimization page's singletons object are named `lambda-1` through `lambda-5`. These names say nothing about what each item draws, and they need backtick quoting. Anyone reading the page's list, or the doc comments that refer to each other by number, has to open each body to learn which one is the rocket animation, the message or a spacer. Each item should get a name that describes its content. The rendered page must look and behave exactly as it does today, and the naming should match the other pages' singletons objects.

The object holds five `@Composable LazyItemScope.() -> Unit` values, shared once so every composition reuses the same instance. The first is a full-width spacer of getDP(100) dp. The second is a LottieLoadingView playing "boost_rocket.json" in a square of getDP(320) dp. The third is a full-width spacer of getDP(48) dp. The fourth is a Text with the app_launch_optimization_message string in white, using a modified h5 style and horizontal padding of getDP(16) dp with zero vertical padding. The fifth is another getDP(100) dp spacer. Their backticked numbered names are unclear, and the fifth item's doc comment only makes sense if you already know which item is `lambda-1`.

I'm naming them by role in the list: topSpacer, boostRocketAnimation, animationSpacer, optimizationMessage and bottomSpacer. The other pages' singletons objects use the same pattern (topSpacer, bottomSpacer, animationSpacer, loader), so readers can move between pages without relearning names.

I could fold the two 100-height spacers into one value, or write a spacer helper that takes a height. I'm not doing either. The existing comment says the bottom spacer is deliberately a separate value, and keeping each item as its own stored lambda preserves the one-shared-instance property the first item's comment describes. I'll only update that comment so it refers to topSpacer.

In optimizationMessage, the local named `it` is misleading because it isn't a lambda parameter. I'm passing the stringResource call straight into Text instead. The call still runs inside the composable body, so the message is still read from resources during composition. Every value, modifier and style stays as it is.

Every caller that refers to these properties by their old names has to be renamed too, probably the page's LazyColumn item calls. That still needs a look, because anything left on the old names will stop compiling. A UI test should pin down that the page still renders the optimization message text and the Lottie view, in the same order, with the same spacer heights.